The shared fragment base class is renaming its members: the game session becomes `session` and the section adapter becomes `contentHelper`. The regions overview screen still uses the old names, so it will not compile against the updated base class. Bring this fragment in line with the new names so that loading, clearing the selection and pushing sections keep working exactly as they do now.

In this fragment, loadData checks FragmentUtils.isSessionConnected(gameSession) and requires the arguments bundle to be non-null. It then reads ARG_ALLIANCE_ID, using -1 as the default, and takes a non-null snapshot of gameSession before calling the presenter. The clear-selection menu item calls sectionAdapter.clearSelection(). The section push calls sectionAdapter.setSections only while the session is connected. All of this depends on inherited members whose names are changing in the base class, and the sibling fragments are being updated the same way. I want a pure rename here: gameSession becomes session, and sectionAdapter becomes contentHelper.

I will keep the local snapshot `activeSession = session` with its null check rather than dereferencing the property directly. The property can change between reads, so the snapshot and the existing connected-session guard should stay as they are. The behaviour must not change. Sections still stay collected until the next showEmpty when the session is not ready, and menu handling still returns consumed the same way.

I should search the rest of this file for any leftover gameSession or sectionAdapter references. No new test logic is needed. The useful check is that the project compiles and that existing tests of the regions screen still pass.